Several Robolectric job tests each carry their own private copies of the same helpers: a loop that polls the main looper until a condition holds, a setup that fakes the phone's Bluetooth with the earbuds connected, and a simulated finger press. The copies have already drifted. Polling intervals differ, and one Bluetooth setup grants storage permission while another does not. That makes the tests harder to read and easy to break in different ways. I want each helper to exist once, in the shared job-test utilities, with these tests using it. Every test should keep its current behaviour and timeouts.

Three test classes each carry their own copy of the same scaffolding. HeadsetGaiaJobTest has a private `await(what, condition)` that sleeps 20 ms and idles the main looper 20 ms per round, giving up after 10 seconds. It also has a private `bluetoothWith(address)` and a private `press(view)`. DeveloperOptionJobTest has its own `bluetoothWith`. BleDeviceJobTest has a private `waitFor(what, done, millis)` that polls at 50 ms, plus its own `press`. The shared JobTests class already offers `waitFor(what, done, millis)`, `idle`, and `started`, and HeadsetGaiaJobTest already calls `JobTests.waitFor` for its long firmware-update wait. So this file mixes two waiting helpers side by side.

The copies are not identical, and that is what bothers me. The DeveloperOptionJobTest `bluetoothWith` grants BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE. The HeadsetGaiaJobTest one grants only BLUETOOTH_CONNECT. Everything else matches: the adapter is enabled, the remote device is named "F20 Pro", marked connected and bonded, and the adapter's `mService` is replaced with a proxy whose `getAdapterConnectionState` answers STATE_CONNECTED, because Robolectric has no shadow setter for that. The two `press` helpers do the same thing: idle 450 ms, set pressed, click, unset pressed. Only their doc comments differ.

I'll move `bluetoothWith` and `press` into JobTests as public statics. For `bluetoothWith` I'll take the broader version that also grants WRITE_EXTERNAL_STORAGE. Granting an extra permission in the earbud tests probably does no harm, and it keeps the developer-option test working. `press` keeps the comment about listeners that check `isPressed()` and the 400 ms tap debounce, since the 450 ms idle only makes sense with that comment. I won't add a second two-argument `await` to JobTests. The callers will use the existing `waitFor` and pass 10000 explicitly, which keeps each test's timeout the same as before.

The one real behavioural shift is the polling cadence. `await` slept and idled 20 ms per step. Whatever step `JobTests.waitFor` uses now applies everywhere. I need to check that the headset conditions tolerate it. They should, because every one of them is waiting for a state to be reached and not for a transient. Examples are the RFCOMM or GATT link coming up, the battery levels showing, `earbuds.ancMode == 3`, the serials appearing, and the keys reset. Link-down in `earbudsHome` is also a settled state. `tapItem`, `dialogOf`, and `speaker` stay local to this file. `tapItem` is specific to the RecyclerView lists here.

The extra work is import cleanup. In HeadsetGaiaJobTest, Manifest, BluetoothDevice, IBluetooth, ReflectionHelpers, Collections, and BooleanSupplier go away. BluetoothAdapter, ShadowLooper, TimeUnit, and `shadowOf` stay, because the file still uses BluetoothAdapter elsewhere and still idles the looper 300 ms after the first link comes up. JobTests gains imports for BluetoothDevice, IBluetooth, View, ReflectionHelpers, and Collections. DeveloperOptionJobTest drops its copy and the Bluetooth imports. BleDeviceJobTest drops its `waitFor` and `press` and calls the JobTests versions, keeping its own 15000 and 5000 timeouts.

There is no production code to test here. The check is that every job test still passes unchanged once it uses the shared helpers. That covers the earbud battery, ANC, and serial flow, custom keys and quick dial, the firmware update, the PL10 sound modes, and the Aqua10 humidifier. The developer-option screens still need the storage grant for saving the log, so that test also confirms the shared `bluetoothWith` kept it.